Analytics reporting in the guitar music screens is split across several differently named methods on the old analytics helper. Some places call countEvent or sendEventWithValue, while others use trackEvent or onEvent for what looks like the same kind of report. This makes it hard to tell which call to use and easy to report the same action inconsistently. We want every screen, including the guitar music list fragment, to report through one consistently named tracker entry point. The event IDs and labels we already send must stay exactly the same, so existing dashboards keep working.

GuitarMusicFragment reports through AnalyticsEvents in three places. It sends a type-specific index view (guitar for type 0, piano for 2, notation for 1) plus an unconditional "pu_look". It sends "pu_shopping_car_add" with an "id_name" value when an item is added to the cart, but not when one is removed. It sends "pu_details_hot" after opening the detail screen. Elsewhere the same helper is reached through trackEvent and onEvent, so the call surface is inconsistent. I'm moving all call sites onto EventTracker, which offers countEvent and sendEventWithValue.

In this fragment the work is mechanical. I swap the import and keep the method names, because they already match what EventTracker exposes. The event IDs, labels and the String.format value built with Locale.getDefault() stay byte-for-byte the same. The guitarType branching also stays as it is, so any value other than 0, 1 or 2 still sends no type-specific event but still sends "pu_look". I'm not folding the three-way branch into a lookup table here. The header view repeats the same pattern, and reshaping it is a separate concern from renaming the reporting entry point.

Other files need more than an import swap. GuitarNewestActivity's trackEvent call becomes sendEventWithValue. GuitarRankListActivity's four-argument onEvent calls become countEvent. That second one assumes EventTracker has a four-argument countEvent overload, which I still need to confirm. I also need to search the project for any remaining AnalyticsEvents references before deciding whether the old class can go. A test should pin down the exact category, label and value emitted for each guitarType, for a cart add versus a cart remove, and for opening details.